Every question-bank screen holds its answer-sheet popup in a field called `colorSetDialog`. The name is misleading: the popup has nothing to do with colour settings. It shows the topic grid with correct and wrong counts, and the user can jump to a question from it. Anyone reading these activities has to work out what the dialog really is. The field should have a name that says it is the topic/answer-sheet dialog, used the same way across all of these activities. Behaviour stays exactly as it is.

In this activity, the `Dialog` field `colorSetDialog` is created in the topic-popup method with `R.style.TargetDialogStyle`. The method sets the inflated view as its content, places the window at the bottom with `Gravity.BOTTOM`, and shows it. A title click dismisses it. The name probably came over from an unrelated colour-picker dialog and stayed. The sibling activities build the same popup in `showTopicDialog()`, so `topicDialog` fits both that method name and what the dialog does.

This is a pure rename. I'll apply it in this file and in each sibling that uses the same pattern, so they stay consistent. That includes `JsKe1ExamActivity`, where the field is declared beside `gradeDialog` and is also dismissed in the teardown null check. I leave the dialog construction, window gravity, layout params and show/dismiss behaviour alone, and I don't move the dialog into a shared helper. That would be a bigger refactor than the naming problem needs. The field is private, so the compiler will catch any reference I miss within each class. Even so, I still need to search the project for any remaining `colorSetDialog` in the files I haven't opened. No new test is needed beyond a build and a quick manual check that the answer-sheet popup opens and closes as before.